In the theta-integration loop of calculateLabSysEnergyPhaseVolume, the polar angle of fragment i sits in a variable named `xxx`. That name says nothing about what it holds, so the integral is hard to read and check. It should carry a name that says it is fragment i's polar angle, and the numerics must not change.

The loop steps a polar angle from eventLimits[0] in increments of du across thISteps points. At each point it places fragment i at that angle with setKinematicsOfFragment, together with Ek and phik. It then weights the inner calculateIntegralOverThetaJ by the sine of the angle and accumulates the result by the trapezoid rule into Sum1. The angle itself lives in a local called `xxx`. The nearby comment also says "(Ek, xxx)", so anyone reading has to work out for themselves that it is theta of fragment i. I'll rename it to thI, which matches the iTh loop index and the thetaJ naming of the inner integral.

This is purely a rename. The declaration, the three places the value is used and the comment all have to change together. The local `th` is already taken and is passed into the inner call, so the new name must not clash with it or shadow it. thI avoids that. No behaviour changes, so no new test is needed. An existing phase-volume result should come out bit-identical after the rename.